Our code has redundant casts that add noise and trip static-analysis and IDE "unnecessary cast" warnings. Examples are casting an int resource value to int before wrapping it in an Optional, or casting a value that already has the target type. The code should compile and behave exactly as before, just without these casts.

In the trail-dialog setup, `initialMapLatE6` and `initialMapLonE6` are built with `Optional.of((int)(...getInteger(...)))`. `Resources.getInteger` already returns `int`, so the cast is a no-op. Autoboxing gives an `Optional<Integer>` either way, and the inferred type does not change. The zoom line is different. Its `(float)` cast widens the int to float so the value becomes an `Optional<Float>`, as the comment there explains. That cast stays, because dropping it would change the type. The same kind of cleanup applies elsewhere: an `(int)` on a cursor position, and reference casts where the method probably already returns the target type. For those reference casts I still need to confirm the declared return types of `findNodeWithId` and `PointWrapper.read` before I trust that they are really redundant.

Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles with no new type errors and that the existing tests still pass.